On the search screen, the keyboard's search key starts a search as well as the on-screen search text. Searching should start only from the on-screen search control, so there is one clear way to run a search and typing in the field never starts one by itself.

Right now `SearchActivity` wires two ways into `search()`. One is the click listener on `searchText`. The other is an `OnEditorActionListener` on `searchEdit`, which calls `search()` when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, returns true to consume that action, and returns false for anything else. To make `searchText` the only trigger, I'll drop the editor-action listener entirely. Keeping it behind some condition would still leave two paths to reason about. Once it's gone, the `EditorInfo` import is unused and goes too. The `searchText` click handler, the back button and the adapter's item click all stay as they are.

With no listener, the keyboard's action falls back to default handling. If the field's layout still asks for a search-style IME action, the keyboard may show a search key that no longer does anything useful. So the `imeOptions` on `searchEdit` probably need a look alongside this.

A test should check two things. Pressing the keyboard's search action in `searchEdit` no longer runs a search or changes the results. Tapping `searchText` still runs `search()` as before.